In the reader "add to list" screen and the read-history screen, a few function names do not say what the functions do. The loader in the add-list screen is named for history, and the history screen's favoriting action has a getter-style name. Clearer names are wanted so the code is easier to follow, with no change in behaviour.

In ReaderAddListActivity, initData sets up a LinearLayoutManager and then calls the private getStoryHistory, which asks NovSdk.service() for data. As the comment says, it makes no request when service() returns null, and shows the error state when the request fails. The name says "history", but the screen is probably a picker built from the user's favorites. I still need to check that the request in the body really loads favorites before I name it getStoryFavorite. Since the function is private and only initData calls it, the rename stays inside this class.

In ReadHistoryActivity, getAddStory does not get anything. It favorites the story, marks the row as added, refreshes that row and posts message 1554. So addStory is the honest name, and I update the item-click call site to match. That function is public, so other callers still need a look. Nothing else changes: null-service handling, error states and the EventBus message stay the same. Testing only needs to confirm both screens load and favorite exactly as they do now.